The bottom-sheet dialog layouts mix snake_case view IDs such as title_text_view and enabled_checkbox with the camelCase binding fields that use them. We want every view ID in these dialogs in camelCase, so the resource names match the binding properties and the codebase stays consistent.

DialogBottomMultipleSelectItemBinding.bind looks up each child inside a labelled missingId block. It assigns the R.id value to id, calls ViewBindings.findChildViewById, and breaks out on null so the error can report the missing resource name. The lookups that use snake_case IDs are enabled_checkbox, sub_title_text_view and title_text_view. Once the layout XML renames these to enabledCheckbox, subTitleTextView and titleTextView, the old R.id constants stop existing, so this binding has to reference the new names. The field names and view types already match the camelCase form and stay the same.

The same rename applies to the sibling bindings, meaning the search-select item, the sheet-select item and the multiple-select dialog. It also reaches the comment that names the first-looked-up view. Kotlin or Java callers that use R.id directly, and any other layouts, probably need a look too. A test should inflate each dialog item and confirm that bind succeeds. If a view is missing, the resource name in the error should be the camelCase one.